The combo control class is needlessly hard to read. Every place that creates or reads back a combo item spells out the fully qualified, parameterised inner-class type and creates new items through an explicit reference to the enclosing instance. This clutters short methods that only append, insert, select or look up entries, and it hides what they do. I want the item handling written in ordinary, idiomatic Java that is easy to scan. Behaviour must stay exactly the same: same items, same order, same selection and the same modification and signal flags.

ComboItem is a non-static inner class of the generic GenericComboControl<T>. At present every method that touches items writes its type as GenericComboControl<T>.ComboItem. The append and insert methods (AppendObject, AppendFlag, InsertFlag) create items with (GenericComboControl.this).new ComboItem(...). The lookup, selection and query methods, such as GetCurrentObject, GetCurrentFlag, GetObjectList, ContainsObject, ContainsFlag and the various select-by-flag and select-by-text loops, cast whatever m_box_model returns to that same long qualified type. None of this qualification adds information.

It is redundant because of how Java resolves inner classes. Inside an instance method of GenericComboControl<T>, the simple name ComboItem already means GenericComboControl<T>.ComboItem, with the current type parameter. A plain new ComboItem(...) uses the implicit this as the enclosing instance, which is exactly what the explicit GenericComboControl.this form names. So writing ComboItem and new ComboItem(...) yields the same type, the same constructor calls and the same outer binding. It is purely a readability change, and the bytecode should be equivalent.

I considered a deeper change the code invites: turning ComboItem into a static nested class with its own type parameter, so it no longer carries a hidden outer reference. That alters the type's identity and its generic signature, and any code outside this file that names the item type would have to follow. It is a design change, not a cleanup, so I am keeping ComboItem an inner class and only shortening how it is referred to.

A few points need care. The casts from m_box_model.getElementAt and getSelectedItem stay casts. They are unchecked in the same way as before, so they fail or succeed exactly as they do today. The null checks in the loops, the m_no_signal toggling and the m_modified resets stay untouched. One scoping question is worth a look. If this file imports some other class also called ComboItem, for example the one AbstractComboControl works with, the simple name inside the class body should still resolve to the member class, because a member type shadows imports there. I will check the imports anyway, so that a reader is not confused about which ComboItem is meant.

The same kind of noise exists elsewhere. In AbstractComboControl, GetSelectedItem casts GetCombo().getValue() to ComboItem even though that call apparently already returns the right type, so that redundant cast can go in the same pass. Other combo-related files probably have similar qualified or cast expressions. I will tidy those only where the change is equally mechanical, and leave anything that would alter types or signatures.

For verification, compilation is the main check: the class must build without new errors or warnings. Beyond that, a test should pin down the observable behaviour of the item API. Appending objects and flags, including the flag-plus-text variants, should produce items in the expected order, and InsertFlag should place an item at the requested index. GetObjectList should return only the items that carry an object. ContainsObject and ContainsFlag should report correctly. Selecting by flag, object, item text or flag text should leave the right entry current, so that GetCurrentObject, GetCurrentFlag and GetCurrentFlagText return the matching values. These should pass identically before and after the cleanup.